The full-wallpaper fragment no longer builds against the project's current helpers. It still uses a set of small in-house wrappers for several jobs: the no-network result state, the back-press dispatcher, the list adapter and its differ, resource strings, string joining, click/index callbacks, Glide bitmap targets and the Gson type tokens. It also reads a storage `mode` value that the storage helper does not provide. The fragment should compile against the helpers and AndroidX/Kotlin types the project uses now. Download, share, apply, paging, back handling and argument parsing must behave exactly as they do today.

Today the fragment calls a family of one-off wrappers. `BackPressedDispatcher` holds what `getOnBackPressedDispatcher()` returns. `BaseListAdapter` and `ListDiffer` hold the wallpaper adapter and its differ. `ResourceUtils.getString` and `StringJoin.concat` handle strings. `IndexedAction`, `IndexedCallback` and `ActionCallback` are numbered callback shims. `WallpaperBitmapTarget` and `ShareBitmapTarget` are the Glide targets, and `WallpaperTypeToken` and `CategoryTypeToken` give Gson its types. The result handling tests for `NoInternet`. In the storage path, `StorageHelper.mode` is read into a local `mode` that nothing uses. The new `StorageHelper` only offers `isValidPath`, so that read breaks the build and gains nothing. I drop it.

For each wrapper I move to the type the rest of the code now speaks. `getOnBackPressedDispatcher()` on an activity returns the AndroidX `OnBackPressedDispatcher`, so I declare that in both places and keep the null checks. The adapter field is a `WallpaperAdapter`, and its `differ` is probably an `AsyncListDiffer`, so typing the locals that way means no cast at the paging site. The copy-then-submit logic for later pages stays as it is. For strings, `activity.getString(R.string.loading)` and `activity.getString(R.string.downloading_wallpaper)` do the same job as the helper. The file path is joined with `StringFormatter.concat`, which is already imported. That it concatenates the three parts in order still needs a look.

The callbacks are the part I reason about most. `runWithInterstitial` takes a `Function0`, and the ads-free branch calls `action.invoke()`. So I could keep building an index-dispatched object, or I could pass a lambda that calls `downloadWallpaper(fragment, fileName, file)` and returns `Unit.INSTANCE`. I take the lambda. It says directly what runs, and the `return` after it still skips the storage-full branch below. I need to confirm that `downloadWallpaper` is the static helper with that argument order. The same reasoning lets me hand `action` straight to `AdLoaderKt.showInterstitialIfReady` instead of wrapping it in `ActionCallback` with code 8. I still need to check that the parameter there accepts a `Function0`. The wallpaper choice dialog still needs an indexed dispatcher, keyed 16 with `this` and `extra`, so it gets `TaskDispatcher` with the same arguments.

The Glide targets become `WallpaperTarget` and `ShareImageTarget` with identical constructor arguments. The apply path passes an empty name and path with the id. The save path passes the file name and absolute path with an empty id. Swapping any of those would send the bitmap to the wrong place, so I keep the argument order exactly. For Gson, the replacement token classes must report the same `getType()` as before: a `Wallpaper` for "categoryData" and a `Category` for "responseData". Their names are unclear but they fill that role.

The no-network branch now tests for `Empty`. It must keep logging "wallpaper_no_internet", keep hiding the shimmer and keep showing the no-network layout, and it leaves the list's visibility as it was. Whatever the view model emits when the network is missing has to be that state, or this branch goes quiet. `WallpaperReloadTask` also moves from `fetchWallpapersFromContext` to `loadRecommendedWallpapers`, with the same page index and id. The imports shift to match: the wrapper imports go, and `Unit`, `AsyncListDiffer`, `OnBackPressedDispatcher`, `TaskDispatcher` and the new token classes come in.

Tests should cover each of these paths. When ads-free, the download runs at once; otherwise the interstitial receives the same action. Share shows the loading text before it starts loading. A missing file shows the downloading text, and the failure branches dismiss that dialog. An `Empty` result shows the no-network layout and fires the event. Both arguments parse back into a `Wallpaper` and a `Category`. Back presses still reach the activity dispatcher.